The order-log screen is written against single-letter method names and an unclear parameter type for the refresh layout and list adapter, such as `a()`, `c()`, `f()`, `h(false)` and `j_2`. Nobody can tell from reading it which call ends a refresh, which ends load-more, or which one toggles a feature. The same overload, `b()` versus `b(boolean)`, even means two different things. This screen and its sibling list screens should use the refresh and adapter libraries' own descriptive API. Paging, empty-state and no-more-data behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained.

Right now `OrderLogActivity` overrides `a(j_2)` and `b(j_2)` as its pull-to-load and pull-to-refresh hooks. Only the comments above them say which is which. `a` increments `pageNum` and requests that page with size "20". `b` resets `pageNum` to 1 and requests page "1". In `onSuccess`, `onStatusCode` and `onError` the refresh view gets `a()` then `c()`. The success path then calls `adapter.a(...)` for three unrelated purposes, finding an item's position, appending a list and setting the animation. It also calls `adapter.d` for the empty layout, `adapter.e()` for the backing data and `adapter.o()` as a boolean check. On the refresh view, `b()` and `b(false)` are the same letter with completely different jobs.

The problem is readability, not behaviour. I need each opaque call mapped to the library method it corresponds to. On the refresh layout, `a()` is `finishLoadMore` and `c()` is `finishRefresh`. No-arg `b()` is `finishLoadMoreWithNoMoreData` and `f()` is `resetNoMoreData`. `b(boolean)` is `setEnableRefresh` and `h(boolean)` is `setEnableLoadMore`. On the adapter, two of the `a` overloads become `getItemPosition` and `addData`. The animation call becomes `setAnimationWithDefault` with `AnimationType.ScaleIn`, and `d` becomes `setEmptyView`. `e()` becomes `getData()` and `o()` becomes `hasEmptyView()`. The parameter type becomes `RefreshLayout`, and the hooks become `onLoadMore` and `onRefresh`.

I could wrap the cryptic calls in local helper methods with good names and leave the underlying calls alone. That would hide the confusion without removing it, and every sibling screen would need its own wrappers. Calling the real API names directly is simpler and matches what the other list screens are moving to.

Ordering and conditions must survive untouched. The success, status and error handlers still finish load-more before refresh. The no-more-data branch must keep its exact condition, `count != 0 && getData().size() == count`, so a `count` of 0 always goes to `resetNoMoreData`. An empty page on `pageNum == 1` still installs the empty layout via `setEmptyView`, and the `hasEmptyView()` check then disables both refresh and load-more. I should probably confirm that `hasEmptyView` reports the same thing `o()` did, and not just whether an empty view was ever set. If it differs, a later non-empty page could leave gestures disabled. The `gson` null check still returns before any list work, after the finish calls have run. I'll update the inline comment so it names the real methods and not `b()` and `f()`.

Renaming the overrides to `onLoadMore` and `onRefresh` only works if `BaseActivity` declares them with a `RefreshLayout` parameter. That needs a look, as do the listener interfaces the other screens implement. `PromotionActivity`, `NoticeActivity` and `WalletDepositRecordActivity` take the same translation, including the item-click listener becoming `OnItemClickListener.onItemClick`. Their comments that reference `adapter.e()` need updating too.

A test should drive `onSuccess` with a fake refresh layout and adapter and pin down several things:
- Exactly one no-more-data call happens per success: `finishLoadMoreWithNoMoreData` when `count` equals the data size (40 of 40, say) and `resetNoMoreData` otherwise, including `count == 0`.
- Refresh and load-more are disabled when the empty view is present and re-enabled otherwise.
- `finishLoadMore` and `finishRefresh` run on success, status-code and error paths.
- `onRefresh` requests page "1" and `onLoadMore` requests the incremented page.